Several places pass a bare 0 as the mode argument, for example in getSharedPreferences calls for "SELECTED_TEXT" and "COLOR_CODE_VALUES", in getDir, and in Html.fromHtml. Readers have to know or guess what 0 means. These calls should name their mode so the intent is clear, with no change in behaviour.

In LaunchTestActivity, getSharedPreferences("SELECTED_TEXT", 0) is called in two places: once during setup, where the activity registers itself as the change listener and then calls onSharedPreferenceChanged right away, and once in onDestroy, where it unregisters. The 0 is the private mode, but nothing at either call says so. Other files follow the same habit. CommonUtils writes the notebook text to "SELECTED_TEXT", CustomWebview16Above reads "COLOR_CODE_VALUES", the ebook parser calls getDir with a comment that explains the 0, and Html.fromHtml gets 0 as its flags in CommonViewUtils and MockExamReportFragment.

Since the activity extends an Activity subclass, it can use MODE_PRIVATE without a prefix. Plain helper classes need Context.MODE_PRIVATE, and the fromHtml calls take Html.FROM_HTML_MODE_LEGACY, which is also 0. Each constant has the same value as the 0 it replaces, so the behaviour does not change. The registration and the unregistration must also keep resolving to the same preferences file. In the ebook parser the constant makes the comment about 0 unnecessary, so I'll reword that comment and rename caDir to ebookDir while I'm there. The test file should use the same constants and import Context. Its current assertions, such as the notebook and flashcard values it reads back from "SELECTED_TEXT", should pass unchanged.